When a server request fails, the shared loading dialog closes and the caller's error handler runs, but the player sees nothing explaining what went wrong. Failures should show their message to the player by default, while callers that present errors themselves can opt out.

Today, every non-token failure in BaseServerCallback goes through dispatchError. That covers server-reported errors, network failures and unreadable replies. dispatchError dismisses the dialog through DialogUtil and then calls onError with the code and message. Nothing reaches the user unless each subclass shows the message itself. The callback already carries a showToast flag, so dispatchError is the natural single place to honour it. Toasting in each onError would duplicate work and make the flag pointless.

I'll show a short Toast, using the context from ZenroTorManager, after the dialog is dismissed and before onError runs. I'll skip it when showToast is false or when the message is empty, so a blank toast never appears. The token-error path logs out instead and stays toast-free. The Retrofit callbacks probably run on the main thread, but that still needs a look. I'll also update the header comment. A test should check three cases: a toast with showToast true, no toast with it false, and no toast for an empty message.